Many field-editor activities send their results back with bare "request" numbers: 2036 for a string result and 2037 for an integer result. These numbers are repeated in every editor and in the code comments. They should live in a single named place. That way, the editors and the code that reads the results cannot drift apart.

Each editor activity builds a result Intent holding "data" and "fieldItem" plus a "request" extra, then calls setResult. TextViewActivity passes the literal 2036. MultiLineActivity, SegmentActivity, PriceActivity, TextListActivity, SingleItemSearchActivity, SingleSelectActivity, CountrySelectActivity and LoanedToActivity do the same. ShortTextViewActivity sends 2036 for comic issue numbers and decimal input, and 2037 when it parses the text to an Int. The receiver probably branches on this value to decide whether "data" is a String or an Int. A mistyped literal would therefore produce a wrong read without any compile error.

I will use named values in the shared helper Constants object: STRING_RESULT replaces 2036 and INT_RESULT replaces 2037. Each editor imports Constants. The comments that cite 2036 will refer to the name instead. The values must stay 2036 and 2037, because the consumer that reads "request" probably still compares against those numbers. I need to check that consumer and switch it to the constants as well. A test should check that TextViewActivity's result carries the string code, and that ShortTextViewActivity's integer path carries the int code.